In the order tag screen, the two network callbacks that load the global tag list and assign a tag to a user only skip parsing when the response is null. They do not reliably catch an empty response, so a blank reply can still reach the JSON parser. Empty responses should be caught reliably.

In both onResponse callbacks, the one that logs "tagGlobelist" and the one that logs "tagTouser", the guard is `response != null && response != ""`. The `!=` operator compares references, not contents. An empty string built from a network body is usually a different object from the literal, so the check passes and the blank body goes to `MyApp.getGson().fromJson`. Whether Gson then returns null or throws probably depends on the input. The fix is to compare contents with `!response.isEmpty()`, keeping the null check first so that short-circuiting prevents a null dereference.

I could also have used TextUtils.isEmpty or trimmed the string to reject responses that are only whitespace. I'm keeping the change narrow so the behaviour matches what the condition already meant. Other callbacks in this class probably use the same pattern and still need a look. A test should feed an empty, non-interned string to each callback and check that no parsing is attempted, and should check that a valid JSON body still parses as before.